The builder in cms.recipient that hands out a new verifier per key or certificate is written against project-local types: a wallet-style key holder, a custom identifier factory, a permission checker and a crypto helper. Code that already works with Bouncy Castle has to convert its objects into these types first, and what comes back is a project-only generator. Callers should be able to pass Bouncy Castle objects directly and get back a standard `SignerInformationVerifier` for EC keys. Both generate paths, key-based and certificate-based, should keep working as they do now.

Right now `KeyTransWrapper` stores four collaborators. Three are passed straight through: a `RecipientPublicInfo`, a `RecipientKey` and a `CryptoHelper`. The fourth, the `PermissionChecker2`, is wrapped once in a `WrappedIdentifierFactory` inside the constructor. `generateWithKey` takes a `WalletManager` and asks the factory for `fromKey`. `generateWithCert` takes an `X509CertificateHolder` and asks for `fromCertificate`. Either way a fresh `RecipientGenerator` is built from the three shared parts plus the per-call result. So the class is already shaped like a factory for a four-argument object, where only the third argument changes per call.

The need comes from the mismatch with Bouncy Castle, not from faulty logic. Bouncy Castle's `SignerInformationVerifier` also takes four arguments in the same roles: a `CMSSignatureAlgorithmNameGenerator`, a `SignatureAlgorithmIdentifierFinder`, a content verifier provider, and a `DigestCalculatorProvider`. That lets me keep the structure and swap the types. The third constructor argument becomes a `DigestAlgorithmIdentifierFinder`. It feeds `BcECContentVerifierProviderBuilder` in the constructor, the same way the checker fed the wrapped factory. Its two `build` overloads, one for `AsymmetricKeyParameter` and one for `X509CertificateHolder`, line up with the existing key and certificate methods. This keeps the design where the identifier source is built once and only the per-call input differs. I prefer that to building a provider inside each generate call, which the class could also do but which would be wasted work. The field names are unclear and do not describe their types well. I leave them as they are to keep the change small, and I only update the class comment to name the new return type.

Both `build` overloads declare `OperatorCreationException`, which the generate methods already throw, so their signatures only change in parameter and return types. The EC-specific builder is a deliberate choice. Its sibling builders take the EdDSA and RSA variants, so the three classes differ mainly in which curve or algorithm family they accept. I still need to check whether a key of the wrong algorithm fails inside `build` or only later, when the verifier is used. That tells me whether callers get an early error.

The sibling classes in cms.recipient are being moved the same way. `KeyAgreeRecipientInfoBuilder` uses the EdDSA builder with no arguments, and `KeyTransRecipientInfoBuilder` uses the RSA builder with its finder. `KeyTransRecipient` now extends `BcKeyTransRecipient`. Every caller that constructs `KeyTransWrapper` with the old types, or passes it a `WalletManager`, has to change too. I need to search for those call sites, and check whether the old local types still have other users before anyone deletes them.

A test should build the wrapper from real Bouncy Castle finders and a digest provider. Calling `generateWithKey` twice should give two distinct `SignerInformationVerifier` instances that share the same name generator and finder but get providers built from different EC public keys. `generateWithCert` should work with an EC certificate holder. It would also be good to confirm that a verifier from either path can check a signature made with the matching EC private key.